In the report tests, and in one alerts test, every page that cannot produce a PDF is checked the same way. The test calls the PDF action, checks it, then calls the PDF-by-mail action and checks that too. That is four lines repeated for each report page, and it is easy to drop one half by accident. I want each page's "no PDF made, no mail offered" check stated once, with both actions always covered.

Right now `notCreated()` in `AppTestBase` asserts that the latest toast reads "Pdf not created!". It also checks that the next started intent is either null or not an `ACTION_CHOOSER`, then resets `ShadowToast`. Callers have to invoke `pdf_alert()` first, then `notCreated()`, then `pdf_alert_em()`, then `notCreated()` again. That pattern repeats for the overspeed, distance, summary, idle, trip and ignition pages in `ReportsTest`, and once in `AlertsTest`. Nothing ties the two calls together, so a test could check only the plain PDF path and still look complete.

I'll change `notCreated` so it takes the two actions as `Runnable`s, PDF first and mail second. It runs each one in turn and applies the same assertions after each, including the toast reset between them. Method references like `o::pdf_alert` keep the call sites to a single line. Taking two named parameters rather than varargs makes it impossible to pass just one action. The reset must stay inside the loop, so that the mail check can't pass on the toast left over from the PDF call.

The `AlertsTest` line that calls `page.pdf_alert()` before `showPage` expects a different toast, so it stays a direct call. Every other caller of the old no-argument form needs converting, because that form goes away. The semantics stay the same: toast text, and no chooser after each action.